Across the order ticket visitors, code that reads the order list or the product's common trade sizes first has to downcast the shared `model` field, using `((OrderTicketModel) model).getOrders()` or `(StandardProductProvider) model.getProductProvider()`. These casts are noise. They compile without complaint but would only fail at runtime if the model were ever of another type. The visitors should reach the orders and product settings straight from `model`, and their behaviour should not change.

In `UnitDesignatedRollOrderVisitor`, the `updateQuantity` method, the profit and loss loop that walks `orderProviders`, and `updateAmount` all cast `model` to `OrderTicketModel` to call `getOrders()`. The roll, close and knock-out visitors use the same pattern. `KnockOutsMarketOrderVisitor` also casts the product provider to `StandardProductProvider` to get `getCommonQuantityTradeSizes()`. Every one of these casts assumes the visitor only ever sees a standard order ticket model. For the casts to go away, the type that `model` is declared with in the base visitors, or its accessors, has to expose `getOrders()` and a provider type that has `getCommonQuantityTradeSizes()`. That typing work happens in shared code I still need to check and adjust. Once it does, every call site can drop its cast, and the now-unused `OrderTicketModel` and `StandardProductProvider` imports can go where nothing else uses them.

I would rather fix the declared type once than keep scattered casts or add a helper method in each visitor. The logic stays the same: sums over the order quantities, the guaranteed-stop checks, and the fallbacks for a null market price or ticket price. The existing tests should still pin down quantity sums, including zero for an empty order list, and the amount results, such as orders of 3 and 2 at price 100 with ratio 0.01 giving 5. A compile check across the modules should catch any call site I miss.